The guide activities expose the selected plugin through an accessor called getPlugin2(). The stray "2" suggests a second or alternate plugin when there is only one, and it makes call sites across the guide flow awkward to read. The accessor should carry the plain name getPlugin() and be used that way everywhere: the step-one fragment, the BLE scan screens, binding, the error screen and video guide. That includes the fragment's class comment. Behaviour must not change. Every screen should still pick icons, texts, SSID checks and nicknames from the same plugin string it uses today.

GuideBaseActivity keeps a plugin field and returns it through getPlugin2(), which does nothing but return the field. Every guide screen reads it this way. StepOneNoScreenFragment calls getGuideActivity().getPlugin2() repeatedly inside a chain of equals checks, and the result picks the device icon, the step texts, and whether info3 and the animated icon stay visible. adjustLayoutForModel in the base activity sizes icons for MAIHisiDashCam2, MAICalveRel and MAIDashCam1s from the same accessor. The remaining activities pass it to CalveRelManager.findByPlugin or to CalveRelUtils.getPluginName. These calls drive SSID comparison, BLE support checks, guide video lookup and the bind nickname. Nothing about the logic is wrong. The problem is the name: "2" implies a second plugin concept that does not exist, so readers keep looking for a getPlugin() that isn't there.

The fix is a straight rename of the accessor to getPlugin(), with every caller updated to match. I considered adding getPlugin() and keeping getPlugin2() as a deprecated alias. That would leave two names for one value, which is the confusion I'm trying to remove, and every caller is in code I can change. So I'll rename outright. Before that, I need to check that neither GuideBaseActivity nor its BaseActivity parent already declares a getPlugin() with a different meaning or return type. A clash there would either fail to compile or, worse, quietly override something. Since it's probably a plain public String getter, a name match in a superclass is the case to rule out.

The call sites are many. Besides the fragment, there are BleScanResultActivity, BleStepOneActivity, ConectErrorActivity, PlayGuideVideoAct, BleScanActivity (two spots, including the support-pair filter), StepOneActivity (three spots) and BindActivity (three spots), plus adjustLayoutForModel itself. Other files beyond these may call the accessor too, so I'll search the whole project for getPlugin2 and make sure none are left. That includes reflection or string references, though those are unlikely. The fragment's class comment names the accessor, so it gets updated as well. BleStepOneActivity and BindActivity already have a local variable called plugin assigned from the accessor. That assignment stays valid; it only calls the new name.

On edge cases, the plugin may be null or empty. BindActivity already guards with TextUtils.isEmpty, and the fragment uses constant.equals(value), which tolerates null. Both stay exactly as they are, because only the method name changes. Calls like findByPlugin(...).compareWifiSSid keep whatever null behaviour they have now, and I won't touch them in this change. No string literal in the plugin lists changes.

For tests, the key thing is that getPlugin() returns the same value the activity was started with, and that the guide branches still fire for the same plugins. Two checks would cover that. First, the no-screen fragment should still show the hisi2 power icon and hide the animation view for MAIHisiDashCam2. Second, adjustLayoutForModel should still give 300 by 180 dp for that plugin and 201 by 128 dp for MAICalveRel. A clean compile with no getPlugin2 references left is the main guard.